The shared constants holder is in a package named `g`, and its nested interfaces have names like `BundleKey`, `ApiPath` and `CertPolicy2`. These names say little and are confusing to work with. I want the constants to sit in a clearly named constants package with descriptive interface names. The task classes must keep compiling and behaving as they do now.

Right now `SignJobTask` imports `CossConstants` from the `g` package. It implements `CossConstants.BundleKey` and `CossConstants.ApiPath` so it can use bundle keys and API paths without qualifying them. It also implements `Runnable`. The package name `g` says nothing about what it holds. The `CertPolicy2` name used by `CertGenTask` is also unclear. I am moving `CossConstants` into a `constants` package and renaming the nested interfaces to `BundleKeys`, `ApiPaths` and `CertPolicyConstants`.

In this file the work is a new import path and the new interface names in the `implements` clause. The class body uses the inherited constants by their simple names, so it should not need edits as long as the constant names inside the interfaces stay the same. That still needs a check. Every other class that imports the old package or uses the old interface names has to move with it, `CertGenTask` among them, and I need to search for any leftover references. No behaviour changes, so the main test is a clean build. Existing sign-job tests should still pass.